The helper methods behind the Status screen's dispatch table have names like labelIdRange and deleteLabelItem. They don't match the clear and delete-item procedures they implement, which makes them hard to trace. They should be renamed consistently, with behaviour unchanged.

The frame's dispatch maps fixed case numbers to static methods on Status. Case 22 calls labelIdRange, 24 calls cardIdRange, and 25 calls deleteLabelItemProcedure. The one-argument cases 21 and 23 call deleteLabelItem and deleteCardViewItem. In Status, I am renaming these to clearRepl, clear, clearProcedure, deleteItemRepl and deleteItem. I am also renaming the backing ModuleMethod fields. Once that happens, the frame no longer compiles unless its call sites follow. So the fix here is just to point each case at the new name.

The case numbers must stay exactly as they are, because the ModuleMethod objects are probably registered with those indices elsewhere. Remapping them would silently send calls to the wrong body. I am not changing the bodies themselves. Both range loops still run from 1 to g$id_len inclusive, and both delete helpers still remove the label before the card view. A test should confirm each case index reaches the same logic as before. It should also check that clearing with an id length of 0 does nothing. Other references to the old names, such as the places where the ModuleMethod fields are created, still need a look.